The client-side tests build their world by hand: they create a bare ClientLevel, create a LocalPlayer and add it with addFreshEntity. No server or connection stands behind that player. Tests such as the flying-player red-smoke particle test should start from a player who has really logged in. That player joins a running server's overworld, and the client gets its level and player the usual way. The client paths the tests exercise then match what happens in play.

Right now the particle test sets minecraft.level to a new ClientLevel for Level.OVERWORLD, makes a LocalPlayer on it and adds it by hand. Then it sets the position and the floating-sequence and abflymode persistent data, and ticks. That client world is made up. It has no server and no packet flow, so whatever the client normally learns from a login never happens. Other tests already go through LanvirelStart.connect and placeNewPlayer, for example the game-mode test. So I want one helper that does both steps and returns the ServerPlayer: LanvirelStart.join(server, level).

In this test I get the server from LanvirelStart.server() and join its overworld. Then I call minecraft.tick() once so the client processes the login before I touch minecraft.player. The setPos and persistent-data writes on minecraft.player stay the same. Only the import changes: LocalPlayer goes and MinecraftServer comes in.

ClientFrameTest and GeckoRenderingTest need the same setup. The lurker test has to read the client's copy of the entity instead of the server's. The world-variables tests probably assert on isDirty rather than the flag itself, since the client's player now clears the flag in its tick. The particle test should still pin down that the registered provider spawns heavy_red_smoke.